The friend dynamics (feed) screen misbehaves in a few ways. Auto-play of videos while scrolling checks the wrong items: it skips the last visible row and treats adapter positions as data indices, so a header offsets everything. Deleting a post or adding a comment can hit the wrong entry when the position captured at click time is stale or includes the header. Closing the screen can also crash if it is destroyed before its view model is set up. Video auto-play, delete and comment should always act on the item the user actually sees, and teardown should never crash.

In the scroll listener the loop runs `firstItemPosition until lastItemPosition`, which excludes the last visible position, so a video sitting at the bottom edge is never considered. Those values are adapter positions, yet the code passes `i` straight to `dynamicAdapter.getItem(i)` and compares it with `data.lastIndex`. When `headerLayoutCount` is nonzero that reads the item one header further down. I'll iterate the inclusive range and derive a data index as `i - headerLayoutCount`, guarding both `dataIndex >= 0` (header rows) and `<= data.lastIndex` (footer or loading rows). The holder lookup and `playerPosition` comparison stay keyed on the adapter position `i`; I should check that `playerPosition` is recorded in adapter positions too, which is probably the case since it's compared with `i`.

The delete and comment callbacks run asynchronously after a network call, using a `position` captured when the click happened. By the time the observer fires, the list may have been refreshed, loaded more, or had another item removed, so `removeAt(position)` or `data[position]` may touch the wrong post or go out of range. Rather than trying to keep the captured position valid, I'll look up the current index of the same object by identity (`===` against `m` or `item`) when the result arrives, and do nothing if it's gone. Identity rather than equality avoids matching a different post that happens to compare equal, for example if the model is a data class. For comments, the notify call still adds `headerLayoutCount` because `notifyItemChanged` takes an adapter position. The smooth scroll afterwards is left as is.

In `onDestroy`, `dynamicViewModel` is a lateinit that may not be assigned if the activity is torn down early, for instance if creation bails out before injection. Touching it then throws. An `::dynamicViewModel.isInitialized` guard around the removeObserver is the smallest fix. The user-info unregistration doesn't depend on it and stays unconditional.

Tests should pin down a few cases. With one header, the video at data index 0 must auto-play, and a video at the last visible row must be picked up. Deleting a post after the list has been refreshed must remove that post or nothing. Commenting after an earlier item was removed must update the right row. Finishing the activity before the view model is initialized must not crash.